Several parts of a match do not behave as intended. After a no-ball, the umpire's signal screen moves on as if the ball counted, when it should return to the speed meter. After a wicket, the out screen does not start from its first page with the camera in place. On a snow pitch the snow is drawn or skipped according to the wrong setting. Some shot outcomes never reach the match mode that the rest of the game reads. The match state should drive each of these screens correctly. A few leftover fields that nothing uses should also go.

Today the umpire screen decides whether to return to the meter, screen 11, by checking wicketTaken. As far as I can tell, nothing ever sets that flag, so screen 13 always moves on. The state that actually means "this ball does not count" is isFinished. It is set when the chosen speed passes 100, and finishShot then adds the extra run. I will drop wicketTaken, have the screen 13 check in the canvas read isFinished, and say in the isFinished comment that it also sends screen 13 back to 11. I could set wicketTaken wherever isFinished is set, but that would leave two flags that have to stay in step.

The wicket branch has the same kind of mismatch. Before it switches to screen 55 it resets deliveryStep, deliveryTimer and deliveryReady, parks the mascot at 60 plus viewOffsetX, sets mascotY to 100, and sets displayTimer to 0. Those are delivery-sequence fields, so screen 55 probably does not read them. It pages through alphaStep, alpha, blinkOn, bannerX and displayTimer. I will reset those instead: alphaStep and alpha to 0, blinkOn on, bannerX at 60 plus viewOffsetX, and displayTimer at 100. That matches the state the skip key on screen 14 leaves before the out screen, so both ways in start on the same first page. I still need to confirm that the skip key path sets exactly these values.

Snow is the third problem. The update loop calls updateSnow when inningsNumber is 3, and the weather popup in the canvas checks and clears gameMode. Neither of these is the pitch setting. I will key the snow off pitchType in both places, and reset pitchType to 0 where gameMode was reset after the popup. Because that popup no longer touches gameMode, gameMode can carry the match mode cleanly. The three shot branches that set resultTimer to 10 then set gameMode to 10 instead. Nothing reads resultTimer, so I will remove the field. Before I rely on this, I still need to look at where gameMode == 10 is tested and make sure those branches are meant to reach it.

Other changes go with this. The per-ball reset in the canvas should also clear isReplay, batReady and batSwung, so that each ball is aimed and metered afresh. deliveryLocked should be cleared when a new innings starts. Screen 8 should check pauseActive rather than isPaused, and screen 7 should draw the pass-phone screen. The save-record fields at the end of the class, playerOneName, playerTwoName, the eleven-slot name and stat arrays, and the two 20-by-2 tables, are read and written by nothing, so I will delete them. The save routine, now described as writing 56 records, needs a separate check that it stores the fields a resumed match actually uses.

Tests should pin down each of these. A no-ball should go from screen 13 back to 11 with replayFrame at 0, and a normal ball should go on. A wicket should land on 55 with alphaStep 0, blinkOn set, displayTimer 100 and bannerX at 60 plus viewOffsetX. Snow should update only when pitchType is 3, whatever the innings. The three shot branches should leave gameMode at 10 and ballType at 5. Saving from the in-game menu and resuming should bring the match back unchanged, and a custom match should run through the setup screens to play.